In the mini cart sheet, tapping minus on two rows in quick succession goes wrong. Each row has a quantity of one, and the second tap is made before the first reply has been handled. When the first reply removes its row, the later reply still acts on the row index it was tapped at, which now points past the end of the list or at a different item. The result is a crash, a wrong total, or the wrong row being dropped. Both rows should be removed, the server cart and displayed total should end at zero, and the sheet should close. Plus taps need the same protection.

In `addGoodsToCar` and `subGoodsToCar`, the adapter keeps only the `position` the row was bound at. Inside the success callbacks it calls `list.get(position)` again to get the sale price for `calculateCarMoney`. When the count reaches zero it also calls `list.remove(list.get(position))`. Those lookups run when the reply arrives, not when the user taps. If another reply has already removed a row above this one, the index has shifted by then. It may name the neighbouring item, so the total is adjusted by the wrong price and the wrong row is dropped. It may also fall off the end of the list. Two rows tapped down to zero back to back hit exactly this: the first removal shrinks `list` to one entry, and the second reply asks for index 1.

The fix is to resolve the row once, at the moment of the tap, while `position` still matches what the user sees. The callbacks then work on that object. I take `final ShopCarBean.DataBean good = list.get(position)` at the top of both methods. Every `calculateCarMoney` call uses `good.getSalePrice()`, and the removal becomes `list.remove(good)`. This applies to both the zero and non-zero branches of the subtract path and to both success branches of the add path.

The code suggests two other routes. One is to search `list` by `goodsId` inside the callback. That works, but it adds a loop and a not-found case for no gain, since the bean is already in hand at tap time. The other is to pass the bean in from `getView` instead of the index. That would change the method signatures and the call sites. Capturing it locally keeps the change contained. `position` stays a parameter because it is still needed for the initial lookup.

There are edge cases. `list.remove(good)` depends on `equals`. If `DataBean` does not override it, identity is used, which is what I want. If it does, I still need to check that two distinct rows can't compare equal. The `helper` TextView is still captured at tap time and may belong to a recycled or since-removed row. Setting text on it is harmless, but it is not something this change settles. `gAdapter.getNumMap()` is keyed by `goodsId`, so it was never affected by the index shift. The "last item closes the sheet" check reads the map size before removal. That logic does not depend on `position`, so it should still work once both replies remove their own rows.

Nothing else in this adapter needs to change. The other adapter's failure toast is a separate fix and does not interact with this one.

A test should reproduce the ordering directly. Put two different items in van 11, open the mini cart, and tap minus on the first row. Wait until the stub server no longer holds that SKU, but leave its reply pending on the main looper. Then tap minus on the second row through its still-bound view. Afterwards the sheet should close, the server cart for that device should be empty, and `tv_totall_money` should read "￥0.0". The adapter's count should be zero, which proves each reply removed its own row and neither threw nor removed the other's.